The date helpers live in a class called DateUtils2. The name is unclear and does not read like the rest of the util classes. Callers across the app should use a plainly named DateUtils, with the same date formatting and parsing behaviour. Nothing should still refer to DateUtils2.

In TicketCheckerViewModel, the location bundle builds its "date" field with DateUtils2.formatIsoDateTime(Date(it.time)), and DateUtils2 is imported from app.util. The same helper is used in the chat paging fetch, the location receiver and worker, HomeListViewModel, ride parsing and the FCM listener. Those places also use parseDateTimeWithZone and truncateToDay. The work is a rename only: every call site moves to DateUtils with the same method names and arguments, so output formats should not change. I am not going to keep DateUtils2 as a deprecated alias. That would leave two names for the same thing and work against the goal.

The other changed files need the same treatment. A compile of the whole project should catch any reference still left. I still need to check comments that mention the old name, such as the one in parseRide. I also need to check whether any other DateUtils already exists in app.util and would clash. A test should confirm that formatIsoDateTime and parseDateTimeWithZone give the same results as before. That includes what parseDateTimeWithZone returns for an empty optString value.